Breaking ice is only reported when a non-operator does it, so an operator can break ice without anyone being told. Every ice break, whoever does it, should send everyone online a "[GREIF-ALERT-PLUGIN]<name> IS BREAKING ICE" alert (coloured prefix, gold name, red text), and the breaker should get the usual notice. The existing non-operator broadcast should stay as it is.

Today the block listener registered for BLOCK_BREAK broadcasts only when a non-operator breaks ice. The breaker gets NOTICE, and an operator breaking ice produces nothing. I don't want to loosen that listener's operator check, because its broadcast text and behaviour are covered by tests I want to keep. Instead I'm registering a second BLOCK_BREAK listener, constructed with the plugin, in onEnable next to the existing one. It sends the "[GREIF-ALERT-PLUGIN]" alert (DARK_AQUA prefix, GOLD name, RED " IS BREAKING ICE") to every player for any ice break, then NOTICE to the breaker. That class has to declare the me.dalrivel.GriefWatch package so the plugin can reference it.

A non-operator breaking ice now triggers both listeners, so they get two messages to everyone and NOTICE twice. The order follows registration order, with the old listener first. That is worth pinning down exactly. The renamed test has alice break stone (no effect) and ice, then has the operator break ice. It asserts the full message sequence for both players: admin sees the broadcast, alice's alert, their own alert, then NOTICE. Alice sees the broadcast, NOTICE, her alert, NOTICE, and admin's alert. Dropping `final` on the logging list is only tidying, since the lambda needs it to be effectively final, not declared final.